On the push notification settings screen, tapping any of the toggles (chats, comments, likes, friend requests, help replies, job applications, new helps, new jobs, broadcasts) before the initial settings load has finished crashes the app. Separately, when a load or update request fails with an exception, the screen sometimes behaves as if it succeeded, because it reuses the outcome of an earlier request. Early taps should work, with an unloaded setting treated as off. A request that throws should always be handled as a failure, so users are not misled about whether their notification preferences were saved.

The activity keeps each notification preference as a String field (chats, notify_comments, notify_likes, notify_friendrequests, notify_help_reply, notify_job_application, notify_new_helps, notify_new_jobs, notify_broadcasts, and others). According to the existing comment, these fields are filled only by the PushSets load. Every switch click listener flips its field by calling equals("1") on it. If the user taps before PushSets has finished, the field is still null and the call throws a NullPointerException. The comment above the chats listener already admits this.

The fix is to reverse the comparison to "1".equals(field) in every listener. A null field then compares false and falls into the else branch, which sets it to "1". That matches "null means off": a tap on an unloaded setting turns it on. I prefer this to disabling the switches until the load completes or adding explicit null guards. It keeps the listeners identical in shape, needs no extra UI state, and the comment already says the local value only matters until the reload that follows a successful update overwrites it. I'll reword that comment so it describes the new null handling and no longer the crash.

The second problem is acc_flag. It is one boolean shared by both AsyncTasks, and by its own doc comment it is never reset before a request. If doInBackground throws before assigning it, onPostExecute reads whatever the previous request left there, so a failed update can look like a success when the last load succeeded. The simplest correct fix is to set acc_flag to false in each task's onPreExecute, right after the progress dialog is shown. onPreExecute runs on the UI thread before doInBackground, so the reset always comes before any write by the worker. I'll update the field's doc comment to match.

I considered making the flag a local field inside each task, which would be cleaner. But onPostExecute in both tasks and possibly other code in the activity read the shared field, and I'd have to check every use first. Resetting it keeps the change small and the behaviour easy to follow.

There are edge cases. Because the progress dialog is non-cancelable, two tasks should not normally overlap. If they did, the reset could still clobber a flag the other task set, and that is worth noting. A null field toggled to "1" and sent in an update request will be sent as "1" while the other fields may still be null. What the update task serialises for a null value needs a look, but the later successful reload should correct the local state either way.

Tests should check three things. Tapping each switch while its field is null does not crash and sets the field to "1". A field of "1" becomes "0" and vice versa. When doInBackground throws after an earlier successful request, onPostExecute takes the failure path because acc_flag is false.